The leave year summary for an employee pulls in the wrong months whenever STARTDATE and ENDDATE span a year boundary or a partial year. The totals should count only the months between the start and end dates, inclusive, so the summary reports accurate figures.

Right now the filter in Mempl_leave_yearsummary compares monthid and yearid separately. It keeps a row if monthid is at least the start month and yearid is at least the start year, OR if monthid is at most the end month and yearid is at most the end year. Because the two halves are joined with OR, rows before the start month in the start year still pass the second half. For a range like November 2023 to February 2024, any month up to February in any year up to 2024 matches, so older years leak in too. Comparing month and year as separate columns, joined the way this filter joins them, cannot express a period that crosses a year.

I'll fold both into one ordinal, yearid*100+monthid, and filter with BETWEEN on start and end values built the same way from cscStart and cscEnd. That gives an inclusive range with correct ordering. Mempl_late_yearsummary has the same filter and needs the same fix. Tests should cover a range inside one year, a range crossing December to January, and rows just outside both ends.